Reading GoldenGate trail files with TrailUtil misbehaves in two ways. First, a record whose IO type is not recognized yields no record, and the transaction and positioning loops then fail with a NullPointerException instead of a clear error. Second, IO timestamps print microseconds without zero-padding, so a value of zero microseconds prints as ".0" and gives ambiguous, inconsistent times. Unknown record types should fail with a clear message that names the type and the input. Any loop that reaches the end of the records should stop cleanly. Microseconds should always print as three digits.

In readRecord, after the chain of type checks ending with isMetaDataDefinition and isMetaDataOperation, nothing handles an unmatched IO type, so nextRecord stays null. The caller that builds a transaction then calls nextTx.addRecord(null) and nextRecord.endsTransaction(). The two loops that look for the start of a transaction call rec.beginsTransaction() on the result. Any null coming back from readRecord therefore turns into a NullPointerException far from its real cause. I'll add a final else that throws GGException.INVALID_RECORD with the value of getIOType(allRecordBytes, 0) and the input stream in the message. Failing loudly is better than quietly skipping bytes whose layout I can't interpret. readRecord can probably still return null in other cases, such as end of input, so each of those three loops also needs a null check that breaks out. Whatever each caller does after the loop with a partial transaction or a not-found flag still needs a look.

The timestamp formatter appends julianLong%1000 as a plain long, so 5 µs prints ".5" and reads like half a second. Formatting it with "%03d" makes the output milliseconds then microseconds, three digits each. The test should pin down "IO Time     :   2024-01-15 10:05:00.000.000" in the dump output.